Several view-holder and binding classes declare their constraint-layout fields and constructor parameters with the oddly named type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The real view is a ConstraintLayout. Callers should be able to pass and use it as one without casting or guessing what the type means.

In PanelHolder2 the private constraintLayout field and the contentHolder constructor parameter are both typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is imported from app.ui. What that type is for is unclear. The same type appears in other holders too: SelectableRowBinding, WebViewHolder, PageDetailBinding, SettingsSwitchHolder, DetailRowHolder2, RecyclerRowHolder2, SwitchRowBinding3 and ImageTextRowBinding. The views behind it are constraint layouts, so I'll switch to androidx.constraintlayout.widget.ConstraintLayout and import that instead. I won't introduce a new wrapper alias, because it would only hide the type again.

The change touches only types. Field names, visibility and the public frame, index and text-view fields stay as they are. Every call site that builds PanelHolder2 and the other holders still needs a look. Those callers probably pass views found by id, and they may need their casts updated. Anything that still refers to the old type also needs a check. A test should construct PanelHolder2 with a real ConstraintLayout and confirm the holder compiles and keeps the view.